Crash reports from the desktop client always go to the production API, so there is no way to check in a test that an uncaught exception on any thread actually arrives as an E-CRASH report. I also want the reporter active from the very start of the app.

Right now installGlobalErrorReporter builds the report URL from a fixed base, "https://api.example", passed through normalizeApiBaseUrl with "/platform/app/client-error" appended. A background thread then posts to it best-effort with 3000 ms connect and read timeouts. Because the base is hardcoded, a test has no way to send the report to the stub server, so I read an optional system property, teldarix.errorreport.url, and fall back to the current base when it is unset. Production behaviour stays the same. I prefer a property over adding a parameter because the handler is global and is installed once from main, so threading a URL through would complicate the only real call site.

main also needs to call installGlobalErrorReporter before the other startup work. The test sets the property to the stub's url, installs the reporter, and throws IllegalStateException on a fresh thread. It then checks that there is exactly one clientErrors record, with code E-CRASH and a message starting with "IllegalStateException: caja rota". Afterwards it restores the property and the previous default handler. The restore needs care: setProperty returns null when there was no prior value, and passing null back to setProperty probably throws, so clearProperty may be the right call in that case.